Call sites that unwrap result bodies import http.ResultParsers under a different alias in each file: RequestParsers, ParserFactory, ParserWrappers, ParserWrapper, ResultBodyParsers. The same helper therefore reads as several different things, which makes searching and review harder. Every file should refer to it by its real name.

In this fragment, HrContinuousFragment imports http.ResultParsers as RequestParsers. It uses the alias once, to build the wrapResultBodyDataParser for YzUserConfig that it passes to toAwait before await. Other screens alias the same object as ParserFactory, ParserWrappers, ParserWrapper or ResultBodyParsers. Nothing about the type differs between them, so the aliases only hide that it is one shared helper. I'm dropping the alias and referencing ResultParsers directly. The alternative is to standardise on one alias, but that still hides the real type name for no gain.

This is a pure rename at the import and call sites. The parser, its type argument, the CacheMode and the await behaviour all stay as they are. I still need to check that no file already has another symbol named ResultParsers in scope that would clash. Other aliases, such as StringIds as StringRes, are out of scope. A clean compile of every touched file is the real check. Existing behaviour tests of these screens should pass unchanged.